The composable helpers in SideSheetEdgeHelper, including CartButton-style entries, CartStatusLabel, ImageCarousel, PillButton, ClickableBox, ScanButton, SheetHost, WebContent, the bar chart pieces, rememberSavedUiState and rememberOffsetController, take a composer and a modifier through the project's own parameter types instead of the Jetpack Compose runtime's `Composer` and `Modifier`. Ordinary Compose code therefore cannot call them directly: it has no handle of the expected type to pass. The signatures should use the real Compose types so these helpers fit into normal Compose code. Their recomposition and skip behaviour must stay exactly as it is.

Every composable-style function in this helper takes a `composerHandle: ComposerHandle`. Each one casts it to `ComposerCore`, and then it drives groups, remembered values and change checks through that local `composer`. Modifier parameters are typed `UiModifier`, sometimes nullable, and so are locals such as `currentModifier`, `boxModifier` and `pagerModifier`. `ClickableBox` takes its content as `Function2<ComposerHandle, Int, Unit>`. `rememberOffsetController` casts the handle to `ComposerCore` three separate times. Where these types are defined, and how they relate to the runtime, is unclear and still needs a look. What is clear is that a caller holding an `androidx.compose.runtime.Composer` or an `androidx.compose.ui.Modifier` cannot pass it in.

I plan to type every composer parameter as `Composer` and every modifier parameter and local as `Modifier`, with the two imports added. I will keep the nullability as it is today: `Modifier?` where `UiModifier?` was, and non-null elsewhere. The content lambda of `ClickableBox` becomes `Function2<Composer, Int, Unit>`.

Inside each body I will keep the `val composer = composerHandle as Composer` line, even though that cast is now a no-op. This leaves every body untouched: the group keys, the dirty-bit arithmetic, the `shouldExecute` masks and comparisons like `(dirty2 and 0x93) != 146` all read the same. That makes it easy to confirm the skip logic has not moved. I am choosing this over a typealias that maps `ComposerHandle` to `Composer`. The current code casts between two distinct types, and an alias would hide that. Nearby files also use different names for the same idea, such as `UiComposer`, `UiComposerImpl` and `ComposerEngine`, so aliases would multiply instead of going away.

The calls the bodies make on the composer still need checking against `Composer`. These include `startReplaceGroup`, `startRestartGroup`, `endGroup(false)`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changedBoolean`, `changedInt`, `changedFloat` and `shouldExecute`. Some of them may not exist under those exact names, and I do not want to assume they resolve. The helpers that build modifiers also have to return `Modifier` for the locals to type-check: `SizeModifiers.wrapContentHeight`, `SizeModifiers.height`, `PaddingModifiers.paddingEach` and `SizeModifiers.fillMaxSize`. `ComposeResources.rememberSaved` receives the composer too, so its parameter type matters. Handle types unrelated to this task, such as `PainterHandle` and `InteractionSourceHandle`, stay as they are.

Callers have to move together with this. The same move is happening in other files: `ComposeUtils6` drops `UiComposer` and `MutableValue` in favour of `Composer` and `MutableState<Any?>`, and `BackButtonComposable` and the order status code drop their own handle types. Every caller that passes a `ComposerHandle` or `UiModifier` into this helper must switch as well. Otherwise the build breaks, or an incompatible object gets cast at runtime.

For tests, the first goal is that the module compiles against the Compose runtime without the old types. Beyond that, I want a test that runs one or two of these functions, for example `LegendItem` or `ErrorState`, inside a real composition. It should check that no cast fails. It should also confirm that recomposing with unchanged inputs still skips, which pins the dirty masks. A third check should cover the `ClickableBox` content lambda, making sure it is invoked with the same composer.